The Swift ID analytics events in AnalyticConstants carry names the code makes up. Each member builds a page or action from a plain literal such as "opened" with "PushNotification", and TaskResult.Action.Completed even pairs itself with the "TaskResultDenied" page. The names these events really carry are hidden, and nothing in the project decodes them, so these made-up names get reported as if they were real. Every member should keep its signature, but any call should fail clearly and name the member, instead of quietly sending an invented event name.

Right now every member of AnalyticConstants builds its event directly. PushNotification, ConfirmTaskDeny and TaskApprovalExitConfirmation each keep a private PAGE constant and pass it with an action literal to IdentityAnalytic.Action, or to IdentityAnalytic.Page for ConfirmTaskDeny.Page(). TaskResult builds pages like "TaskResultApproved" inside property getters. The doc comment says the event's type name "is read from the analytics' emptied table when it is built". That table holds nothing the code uses, so the strings passed in are only the code's own guesses. The odd pairing of Completed with "TaskResultDenied" shows how loosely they were picked.

The problem is that these guesses look like real data. Analytics would record names that the screens never really emit, and nothing would warn anyone. Since the real names cannot be recovered, I would rather have each member refuse to produce a value. It should say which member was asked for and why it cannot answer. The doc comment should say other hidden names in the program already stop in the same way, and I want these to match.

I'll add one private helper, hiddenName(member), that returns Nothing and throws IllegalStateException. The message starts with "AnalyticConstants." followed by the member path. Because Nothing is a subtype of every type, each member keeps its declared return type, whether IdentityAnalytic, IdentityAnalytic.Page or IdentityAnalytic.Action, and callers compile unchanged. I considered making the members nullable or returning some placeholder event. Nullable members would change every call site. A placeholder would repeat the same quiet mistake I am trying to remove. Keeping the literals and only fixing the Completed pairing would still be guessing. The PAGE constants have no remaining use, so they go away. The doc comment should now say that the names are hidden and that the members stop at hiddenName.

One edge case is that the TaskResult members are getters, not stored values. The throw happens on each access, not when the enclosing object loads, so touching TaskResult.Page or TaskResult.Action alone is harmless. The same holds for the functions. The one real consequence is that any screen that fires one of these events will now throw at that point. I still need to check the callers and see how far that exception travels, and whether some path swallows it or crashes a flow such as the deny confirmation. The member strings passed to the helper should follow the object path exactly, such as "TaskResult.Page.NoPendingTasks" and "ConfirmTaskDeny.Action.cancelTapped", so the message tells a reader where to look.

A test should call every member: opened, Page(), displayed, continueTapped, cancelTapped, the three TaskResult pages, the two TaskResult actions, exit and stay. Each should throw IllegalStateException whose message contains "AnalyticConstants." and that member's dotted path. It should also confirm that referencing the nested objects without calling anything throws nothing. That pins down that failure happens only at use.